The crypto basket investment screen's response handler doesn't fit the rest of the networking code. It implements an unclear interface with single-letter methods and reads response internals through cryptic fields. It also refers to members of the investment activity by names the activity no longer uses. Sibling handlers for the earn-interest, UMA home and crypto converter screens are moving to the standard Retrofit callback contract at the same time. This handler should do the same and line up with the activity's current members, so it builds and stays readable. Loading, balance, price and performance-display behaviour should not change.

Today CryptoBasketResponseHandler implements xk.g_2 and overrides p for failures and m for responses. The call type is xk.d_2 and the result is xk.s0_2. Inside m it reaches into the result through fields a, b and c, and into the raw okhttp Response through q and d. It reads body text with ResponseBody.u(). One handler class serves three calls, switched on `type`. Case 0 handles the wallet balance, case 1 the ticker prices for the basket coins, and the default case the basket performance JSON. None of these accessor names say what they are, and the other screen handlers are moving to retrofit2.Callback in the same change. If this one doesn't follow, it stops compiling against the shared call sites.

The mapping follows from how the other handlers use these values. p becomes onFailure and m becomes onResponse, with retrofit2.Call and retrofit2.Response as the parameter types. Field a is the raw okhttp response, so it becomes raw(). Field b is the decoded body, so it becomes body(). Field c is passed as the error body into handleErrorResponse, so it becomes errorBody(). On the raw response, d is the status code, so code(), and q is the success flag, so isSuccessful(). ResponseBody.u() is the string read, so string().

I could keep going through raw().code() everywhere, as the converter callback does. In cases 1 and the default, where only the status is needed, result.code() on the Retrofit response is shorter and gives the same value. In case 0 I keep the raw Response local because it is used for both the success flag and the code. I'm not touching the branching itself: case 0 still gates on isSuccessful() together with handleErrorResponse, and cases 1 and the default still accept only 200/201 and 200 respectively.

The activity side also has to line up. The handler refers to coinList, pricedCoinList, fiatCurrency, prefs13, contentLayout, detailsLayout, onPricesLoaded and showBasketDetails. The activity's current names are basketCoinDetails, coinsInCMC, fiat, getPrefs(), performLayout, populateChart and applyPerformance. UiUtils is now reached through its INSTANCE, so saveAsJson is called as UiUtils.INSTANCE.saveAsJson. Both contentLayout and detailsLayout map onto performLayout. So in the default branch the two visibility calls end up hitting the same view, and the failure path hides performLayout. That is harmless, but the duplicate is worth a look afterwards. I should also confirm that populateChart and applyPerformance are static helpers taking the activity first, as the old calls were. That still needs checking in the activity.

On edge cases, body() is null on non-2xx responses. Case 1 and the default only cast and read it after a 200-family check. Case 0 only saves and casts it after isSuccessful() plus a 200/201 code. The per-coin parsing keeps its inner try/catch, so one missing "<symbol>_<fiat>" ticker skips that coin rather than aborting the loop. The outer catch in the default branch still shows the somethingWentWrong snackbar.

Tests should check several things with a fake retrofit2.Response per type. Case 0 saves the wallet under "user_wallet" and calls updateBalance on 200/201. Case 1 adds only coins whose ticker key exists to coinsInCMC and then calls populateChart. The default case shows performLayout and calls applyPerformance on 200, and hides it otherwise. onFailure always hides loaderIcon, and in the default type also hides performLayout.